The share-book screen's adapter code uses names that mislead readers. The constructor parameter is called `vocabularys`, though it holds share books. The local adapter variable is a misspelled `cAdaper`. Rename them so the code says what it handles, with no change in behavior.

Right now the `AdapterShareBook` constructor takes an `ArrayList<ShareBook>` under the name `vocabularys`. That name is probably a holdover from a similar adapter, and it suggests the wrong data type. The constructor assigns the list to `shareBookArray`. In the response handler, the adapter built from `shareBookList` sits in a variable called `cAdaper`, which is a typo that carries no meaning. Neither name is used outside its own small scope. The other files changing alongside, such as the pie-chart renames from `geticonE` and `iconChart` to `colorCodes` and `colorList`, are the same kind of naming cleanup.

I'll rename the parameter to `shareBooks` and the local to `adapterShareBook`, keeping both consistent with the class and field names. Both are locals, so I only need to check that no other reference in this file uses the old names. The compiler will catch anything I miss. Nothing functional changes, so the existing build and a manual check of the list screen are enough. A dedicated test would add little.